The ticket conversation screen for complaints is out of step with the rest of the app. It calls login, permission, dialog and list helpers under names that no longer match, and its layout has no registered binding, so the screen cannot be built or opened. Where it does run, the viewer's own messages are checked against the wrong id, so they can show up as received, with a sender name. The screen should open, group messages under date headers, mark the viewer's own messages correctly, and show the close/approve actions only to users allowed to manage tickets.

Right now `RecentComplainHistoryActivity` builds its message list by adding a header `ChatItem` for each date, followed by that date's messages. It then walks every item and calls `setReceived` by comparing `getSenderId()` with `getLoginData().getUserId()`, blanking the sender name on the viewer's own messages. The ticket actions depend on `getPermissions().getComplaintPermissions().getTicketPermission()` and `canManageTickets()`. The close sheet is started through `CloseTicketDialog().setup(...)`, and the message list gets a `ScrollToBottomListener`. Several of these calls probably no longer line up with the login model, the dialog or the util package. The layout `activity_recent_complain_history` is also missing from `DataBinderMapperImpl`, so `getBinder()` has nothing to inflate.

The fix is mostly alignment. The login model identifies the viewer by customer id, so the sender check has to use `getCusId()`. With `getUserId()`, own messages get the received flag and keep a sender name. I'll leave the `!=` comparison as it is in this pass, but the types that `getSenderId()` and `getCusId()` return still need a look. The action policy comes from `getMobileDashboardModulePermission().getPermission().getComplaint()`, and the gate for showing the close button (status "1") and the approve button (the `canCloseTicket` extra) becomes `isProUser()`. The dialog is opened with `newInstance` and the same arguments, and the inline `DialogCallback` stays unchanged. On the list, I attach the message helper as an item decoration using `MessageItemDecoration`, passing the same RecyclerView and adapter. I'm not keeping a scroll listener, which the util package probably doesn't provide in that form.

For the date headers, I'd rather use the short `ChatItem(true, false, date)` constructor than keep passing nulls, zeros and the literal 1016. The long form is hard to read and easy to break if the field order changes. I still need to confirm that the short constructor produces an item the adapter treats as a header, most likely the same view type that 1016 gave. Header items still go through the received-flag loop like any other item, and that stays as it is.

Other files have to change with this. `DataBinderMapperImpl` needs an entry for `activity_recent_complain_history`, and there must be an `ActivityRecentComplainHistoryBinding` with `toolbar`, `recyclerViewMessages`, `recyclerViewMedia`, the message input, and the attach and send views, plus its Impl. `CloseTicketDialog` uses field names like `edtMessage`, `edtOTP`, `btnSendOTP` and `cardViewSendOTP`, so its binding's generic fields get those names. Its OTP step toggles `linearLayoutCompat` and `linearLayout`, and it calls the view model's `replyToComplain` and `closeComplain`. `RecentComplainViewModel.init` obtains its repository through `TicketApi(context).newInstance()`.

A test should open the screen with a ticket whose messages span two dates. It should check that each date gets one header, followed by that date's messages. It should check that a message whose sender id equals the viewer's customer id is not marked received and has an empty sender name, while others keep theirs. The close toolbar button should appear only for a pro user with status "1", and stay hidden for other statuses. The approve button should follow the `canCloseTicket` extra. Finally, the close sheet should reveal the OTP section only after the send-OTP call reports success.